The new media tab tests need the FileDownloader download service bound, just as the account screen test already does. Today that binding code lives only inside AccountScreensTest. Copying it into a second test class would create a second service instance in the same run, and that new instance would take over the library's static message flow. We want one shared way to bind the download service across test classes. We also want the shared wait helper usable from lambdas and teardown without a checked InterruptedException.

Right now AccountScreensTest builds a FileDownloadService.SeparateProcessService with Robolectric.setupService, calls onBind on it, and registers the returned binder with the shadow application under the service's ComponentName. That works for one test. TabMediaFragmentTest also needs downloads to go through, so it needs the same binding in its setUp. Calling setupService again would create another service object, and the library keeps static state for its message flow, so a second service would probably take that flow away from the first. I'll move the binding into TestCloud behind a static IBinder. It is created lazily on the first call and reused after that, so there is one service per run, as in a real process. Each call still registers the binder with the shadow of whichever Application it is given. Robolectric may hand out a fresh application per test, so that registration has to happen every time.

Reusing the binder means each test must release FileDownloader's side of the binding when it finishes. Otherwise the next test's bind request would probably not reach the shadow. So the account test and the media test teardown both call FileDownloader.getImpl().unBindService(). AccountScreensTest then drops its inline setup and its FileDownloadService import.

waitFor currently declares InterruptedException. The new tests call it from teardown and pass method references to it, and the checked exception adds noise there. I'll catch the interrupt and rethrow it as an IllegalStateException. The loop bounds stay the same: at most 1000 rounds of a 10 ms sleep plus a 10 ms idle of the main looper. The tests that need to pin this down are both download flows, run in the same run. The account test's APK must still arrive byte for byte with one recorded release download, and the media tab downloads must work after it.